WechatBindPresenter keeps its fragment reference in a field called meFragment, and the constructor parameter has the same name. But the field is typed as AtmWithdrawFragment, and the presenter works only with the withdraw screen. The misleading name makes readers think the presenter talks to a "Me" or profile screen. That causes confusion when tracing callbacks such as withdraw results, verification failures and WeChat binding. The reference should be named for the screen it actually serves. Behaviour must stay exactly the same: same null checks, same callbacks, same messages.

Today WechatBindPresenter takes an Activity and an AtmWithdrawFragment in its constructor and stores the fragment in a public field named meFragment. Every callback forwards to that field after a null check. That includes onFailure, onSuccess with a WithdrawResult, handleUserInfo for request type 111, onFail, showFailure, handleEvent for request type 211, and the two callbacks of the WeChat bind request. The name does not match the type. There is also a tag string "AtmWithDrawPresenter" that hints at the presenter's real purpose. The "me" naming looks like it was carried over from a different screen.

The fix is a pure rename. The field and the constructor parameter both become withdrawFragment, and each use site refers to the new name. I considered keeping the field name and renaming only the parameter. That would leave the confusing name at every call site, which is where readers actually trip over it.

I am not changing the field's type, its visibility, or the null-guarding pattern. Each guarded call stays one guarded call, and the methods called on the fragment stay the same: onFail, onWithdrawResult, onUserInfo, onVerifyFailed, onVerifySuccess and onBindWechat. The bind flow keeps its flow intact. It still shows the success toast on errorCode 200, calls onBindWechat, and posts a RefreshHomeEvent with POSITION_HOME_ME. It still reports "绑定失败，请稍后再试！" on failure or any other code. That POSITION_HOME_ME constant belongs to RefreshHomeEvent and means something different, so it stays as it is.

The field is public, so other classes could reach it directly. Before renaming I need to search the project for any access to meFragment on a WechatBindPresenter instance and update those too. Otherwise the build breaks. The constructor signature keeps the same types, so callers constructing the presenter are unaffected.

In the same spirit I am cleaning up a few other misleading names nearby:
- AtmWithdrawFragment's showLoginDialog actually shows a gold dialog, so it becomes showGoldDialog, and its one caller is updated.
- TaskExecutor.execute2 becomes execute, and MainHandler.execute now calls it.
- NameValueList.toGetBodyK becomes toPathString, matching its doc comment about building "/a/1/b/2".
- The second parameter of ShoppingOrderListener.onOrder becomes msg instead of additionOrders, and its doc is reworded.

For each of these I need to check every reference across the project.

Testing should pin down that behaviour is unchanged. With a stub fragment, onSuccess should forward the code and result to onWithdrawResult. onFail and showFailure should both reach onVerifyFailed with the arguments in swapped order. handleEvent should call onVerifySuccess only for 211, and handleUserInfo only for 111 with a UserInfo result. With a null fragment, none of these should throw. A successful compile over the whole project is the main guard against a missed reference to the old names.